In the chunked WebDAV client, both `upload` and `resumeUpload` record the start time in a local variable named `size`. This is misleading: it sits right next to `task.getSize()` in the duration log, and in `upload` it even needs a comment to explain the name. The timing variable should have a name that says what it holds. Behaviour and log output must not change.

Right now `upload` and `resumeUpload` each set a local `size` to `new Date().getTime()` near the top. At the end, each logs "Size:" plus `task.getSize()` and "Time:" plus the current time minus `size`. So the variable holds a start timestamp, not a size. In `upload` there is a comment that admits this ("Despite its name…"), and `resumeUpload` has no comment at all. Anyone reading the log line can easily mix up `size` with `task.getSize()`. I'll rename the variable to `startTime` in both methods and cut the `upload` comment down to a plain description, since the name now explains itself.

I'm keeping the rename narrow. I'm not switching to `System.currentTimeMillis()` and not pulling out a shared timing helper, because that would widen the change past naming. The variable is local to each method, so nothing else in the project refers to it. The log strings must stay exactly as they are, including the missing space before "Time:" in `resumeUpload`, so log output is unchanged. No behaviour changes. Compiling is the main check, and an existing upload test, if there is one, should still pass unchanged.